Tile entities that are plainly visible sometimes get culled and stop rendering when a solid block sits right beside them. A tile entity in view should stay unculled whatever its neighbouring blocks are, and only genuinely hidden ones should be culled.

For tile entities, CullingTask ray-traces from the player's eye to (field_70329_l, field_70330_m + 0.5, field_70327_n). That is half-way up the block, but on x and z it is the block's minimum corner, not its centre. The ray therefore ends on an edge shared with the neighbours at lower x and z. A solid block there can probably catch the ray, so the tile is marked culled even though it is in the open. I'll aim the ray at the centre of the block by adding 0.5 on x and z as well, to match y. Tracing to several points, or skipping adjacent blocks, would be more work than this targeting mistake calls for.

To pin it down, the example scene in CullingExample needs a case that fails with the corner target. I'll add a block at (-3, 1, 1) and a tile entity at (-3, 1, 2), in view of the player, with the block beside it. In CullingTaskTest, that tile starts out culled and the await must see it become unculled. The existing checks, including tileBehindWall staying culled, must still hold.